The client's mobile phone number is read and written through the address's latitude accessors. This makes the quick-add dialog and every other caller misleading to read, and easy to misuse for real coordinates. Mobile-number handling should go through accessors named for what they actually hold. What users see and what is stored must not change.

Today QuickAddClientDialog fills mobileField from client.getAddress().getLatitude() and writes it back with setLatitude. The server loaders map client_cell_phone and employee_cell_phone onto that same setter. So "latitude" on DsiAddress really carries the cell phone, and anyone reading the dialog has to know that trick. I'll rename the accessor pair to getCellPhone/setCellPhone. The backing field stays latitude, so parceling, persistence and equality keep their current behaviour. A full field rename would also touch the Parcelable and stored data, which is more risk than this clarity fix needs.

Renaming the methods breaks every caller. AddressFragment, AddClientFromTextDialog, ClientFieldsFragment, ClientContactDialog, ClientFragment, ConversationFragment, ClientSimple, EmployeeSimple, the equals check in DsiAddress, and both XML handlers all have to move with it. Any remaining getLatitude/setLatitude use elsewhere still needs a search. The longitude and directions getters hold home and work phones, but I'm leaving them as they are for now. A test should check that a number typed in the quick-add dialog comes back unchanged from getCellPhone after saving and repopulating.